The friend search results adapter no longer builds against the current shared modules. The image loader, the session manager, the relation model, the click-listener base class and the item layout's view IDs have all moved or changed shape. Other screens in the project are being moved onto the same APIs. I want this adapter updated so it compiles again and behaves as it does today: avatar, nickname, id and online badge render as before, and the add-friend button still hides, turns into Accept, or shows Friend under the same conditions. When the member id is missing, the id line should show blank text instead of the word "null".

The adapter binds each search result row. A missing member falls back to an empty `Member()`. It loads the avatar through the old `image.ImageLoader.loadUrl` with `isCircle = true`, fills the nickname and a formatted id string, and toggles `tvOnline` when `online?.status == 1`. `bindRelation` then hides `llAddFriend` with `invisible()` for the current user (`SessionManager.currentUserId()`) or an existing friend (`relation.is_friend == true`). Otherwise it shows the button and styles it as Accept when `relation.is_applying`, calling `FriendPopupTracker.trackPopupExpose("search")`, or as Friend when not. Both click listeners override `onNoDoubleClick(v: View)`.

Most of these references no longer match the current code. The image loader is now `app.image.GlideImageLoader`. Other screens being moved in the same effort call `loadUrlWithOptions(..., circle = true)` and `setBackground`, so this adapter should use the same form. The session manager has moved to `app.session.SessionManager` and exposes `getUserId()`. On the relation model, `is_friend` and `is_applying` are now methods. `NoDoubleClickListener.onNoDoubleClick` now takes a nullable `View?`, the same as in the friend input fragment. The row binding now generates `onlineText` and `addFriendLayout` where this code still expects `tvOnline` and `llAddFriend`.

I'll import `GlideImageLoader` under the alias `ImageLoader`, as the input fragment does. That keeps the call sites short and avoids renaming every use. I could add a thin compatibility wrapper with the old names, but that would only delay the move and split the codebase between two spellings. Otherwise this is a straight translation. I want the logic to stay exactly as it is. `is_friend() == true` keeps the explicit comparison, so a nullable return would still count as not-friend. The button keeps `invisible()` so the row width holds steady. The tracker still fires on every bind while an application is pending. The click still reports the position captured at bind time.

The one deliberate behaviour touch is the id line. `targetMember.member_id` can be null, especially for the empty-`Member()` fallback. Passing it straight into `LocaleUtils.getFormattedString` would probably print "null". I'll pass `member_id ?: ""` so the blank-row case really renders blank, which is what the existing comment promises. The layout XML rename behind `onlineText` and `addFriendLayout` is probably part of the same effort, but I still need to confirm the IDs match.

A test should pin down several things. A result with a null member renders an empty nickname and an id line without "null". The online text is visible only when the status is 1. The add-friend layout is invisible, not gone, for the signed-in user's own id and for a friend. A pending application shows the Accept text and background and records one popup exposure per bind. A plain stranger gets the Friend text. Tapping the button or the row forwards the model to `onMemberClick` or `onMemberItemClick`.